Request codes and background-task codes across the fragments are bare integers: 300 for the expenses data load, 200 for the record-note dialog, 5 and 7 for the calendar and photo pickers, 100 and 101 for permission requests, 1 for the calendar dialog. Each value has to match, by hand, a case in onActivityResult, onPostExecute or onRequestPermissionsResult, and the same number turns up in several fragments. This makes the code hard to read and easy to break when one copy changes. These codes should be named and shared, so each meaning is visible where it is used and is defined only once.

In the expenses fragment, initBackGroundTask runs BackGroundTask with 300 twice, but only params[0] is read. In doInBackground, case 300 loads relationshipExpenses through getListNote(getData()). An exception there is only logged, and requestCode is still set to 300, so onPostExecute, on case 300, hides the progress bar with INVISIBLE and shows the recycler. Any other code returns 0, which leaves the bar visible and the list hidden. The record-note dialog is attached with setTargetFragment(this, 200). The note fragment uses the same 200, and the record-note dialog itself uses 5 and 7 for its own results and 101 for storage permission. None of these numbers is documented anywhere except in comments, which is why those comments quote them.

I want named integer constants in one shared class, grouped by purpose: a background group holding the data-load code, a dialog group holding the record-note request code, a pick group for the calendar and photo pickers, and a permission group for contacts and storage. Grouping matters because the values are only unique within one callback, and the groups keep the data-load code apart from the request codes. The constants must be compile-time static finals so they can stay as case labels. Keeping the literals local in each file would not fix the duplication of 200 across the two fragments. The possible fragment is a different case: it already seems to have its own DIALOG_FRAGMENT name, which I can reuse in place of 1.

This is meant as a pure rename. Each constant has to keep its old value. The data-load code in particular must stay equal on both sides of the task, or onPostExecute would fall into the default path and the list would never appear. The comments that quote 300, 200, 5, 7 or 100 should now name the constant instead, and the behaviour they describe stays the same, including the swallowed load exception.

Other places to update are the note fragment, the record-note dialog, PermissionUtil and the matching onRequestPermissionsResult handlers, which probably still switch on literals and need a look. A test should check that every request code sent out reaches its case: that the record-note result is still handled after the target is set, and that onPostExecute for the data-load code hides the progress bar and shows the list.